Curve styles for marks in the let-through energy view set their line cap with a bare literal 2. Elsewhere, AWT BasicStroke constants stand in where the cap value is in SWT's numbering. Readers can't tell which cap is meant. Every cap should be clearly named, with marks still drawn exactly as today.

In LetThroughEnergyView, both the per-mark style and the selected-mark style are built with CurveStyleBuilder.defaults().width(1.0f).rgb(...).cap(2). The StyleMapper comments say the literals 1, 2 and 3 follow SWT's CAP_FLAT, CAP_ROUND and CAP_SQUARE. So 2 means a round cap, but nothing here says so. The same literal appears in LetThroughCurrentView and OutputHelper. CharacteristicsView is worse: it passes BasicStroke constants, whose numbering differs from SWT's, so BasicStroke.CAP_SQUARE there actually renders as an SWT round cap.

I'll replace the literal with SWT.CAP_ROUND. It has the same value, so rendering doesn't change, and the selected mark still widens by 2.0f. I'm choosing SWT constants rather than BasicStroke because the cap is probably interpreted as an SWT value (StyleMapper maps SWT caps to AWT). The sibling views, OutputHelper and StyleMapper get the same treatment. Each file needs the SWT import if it doesn't already have it, and this file still needs a look for that. A test should pin down that mark styles keep a round cap, with the value equal to SWT.CAP_ROUND.